A Mutual Fund Comparison window that has no fund chosen yet still tries to load a price chart when the server connection is up. The chart should stay empty until a fund is picked, and it should fetch bars only for a real symbol.

Right now createComponent builds a TimeSeries and chart titled with m_symbol. Whenever ClientSession has a connection, it also creates a DataManager and adds a listener that fills the series from barSeries(). This means a chart made for the comparison window before any fund is chosen goes to the server with an empty symbol. The comparison window is being added to the Windows menu and opens with no symbol, so this case will now come up routinely.

The smallest fix is to keep the chart object as it is and skip only the data request when m_symbol is empty. The caller still gets an empty chart it can show, and the connected path for real symbols does not change. The doc comment should say that an empty symbol gives an empty chart. I am assuming m_symbol is never null here; that is worth checking at the construction sites. A test should open the window with no fund selected and confirm the chart appears with no bars and that no bar request goes out.